When a coroutine listening for login-success events is cancelled, or its handler throws, its subscription to the broadcast channel stays registered. Repeated listeners then pile up as dead subscribers. Each listener should release its subscription whenever it stops, however it stops.

Right now `consumeLoginSuccessEvents` iterates directly over `broadcastChannel.openSubscription()` and never keeps a handle to the subscription. If the loop ends normally because the channel closes, that is fine. If it ends early, the subscription is left open on the broadcast channel. That happens when the caller's coroutine is cancelled while it is suspended waiting for the next event, or when `block` throws. The channel probably keeps buffering events for a subscriber nobody reads, and every new call adds another.

I'll keep the subscription in a local and cancel it in a `finally` around the loop. The tag filtering and the ordering of `block` calls stay exactly as they are. An inline `consume` helper would probably do the same job. An explicit try/finally makes the cleanup obvious, and it sits cleanly inside this inline suspend function. Cancelling a subscription that has already closed should be harmless.

A test should cancel a collecting coroutine and then confirm its subscription is closed for receive. A second test should make `block` throw and check two things: the exception still propagates, and the subscription is released.